A second approval binding, for the QMS detail screen, needs to extend the shared ApprovalView base class. That binding refers to the coordinator root, the load state and the navigator by its own names, and ApprovalView offers none of them. It should compile against the base and drive the same underlying state.

ApprovalView already renames things for its first binding. It exposes snackbarAnchor for the root layout and extraFieldsView for the fab. setListener forwards to setChecklistViewModel, and setStatus is a simple setter. The new QMS detail binding extends ApprovalView, but it clears the root tag through a field called coordinatorRoot, typed as a CoordinatorLayout. It also expects to receive loadState and navigator. I'll add coordinatorRoot, assigned from the same rootLayout constructor argument as snackbarAnchor. I'll also add setLoadState, which forwards to setProject, and setNavigator, which forwards to setChecklistViewModel.

Another route is to rename the existing members, but that would break the first binding. Aliases keep both bindings on one source of state and follow the pattern the class already uses. The QMS impl keeps its own loadState and navigator fields, so I still need to check that its setProject and setChecklistViewModel overrides update them and mark the matching dirty bits. A test should check that calling setLoadState or setNavigator on the base type changes the same state as setProject or setListener, and that coordinatorRoot is the same object as snackbarAnchor.